The generated GraphQL type descriptors for the gateway's Mutation type still import their field and object-type classes from the `unnamed` package, which is not the Apollo Kotlin 3 runtime the rest of the client is moving to. Selection objects such as RemoveCoAdminMutationSelections and ResendCoAdminInviteMutationSelections are being rebuilt on the apollo3 API and pass Mutation's argument descriptors into it, so Mutation has to expose apollo3's compiled descriptor types. Every argument name, the zero type slot and the "Mutation" type name should stay the same, and so should every Kotlin property name that callers use.

Today the companion object of Mutation holds a long run of argument descriptors, dataArg through payloadArg10, and a `type` descriptor. Each argument is a `GraphQLField(name = ..., type = 0)`, and `type` is a `GraphQLObjectType(name = "Mutation", interfaces = emptyList())`, all imported from the `unnamed` package. The Kotlin property names carry numeric suffixes, as in idArg2, payloadArg7 and eventIdArg7. The suffixes only keep the properties apart; the GraphQL argument name inside each descriptor stays unsuffixed. The eventAdminInviteIdArg pair is two separately built objects that share the name "eventAdminInviteId".

The need comes from the selection objects. They are moving to apollo3's CompiledField, CompiledArgument, CompiledNotNullType and CompiledVariable, and they take values like Mutation.auth0IdArg, Mutation.eventIdArg4, Mutation.eventAdminInviteIdArg2 and Mutation.eventIdArg7 as the first argument of CompiledArgument. While Mutation keeps handing out `unnamed` types, those call sites cannot type-check against the apollo3 API. Query and User are being moved over in the same pass, so the whole type package should end up on one runtime.

I am building each argument with `CompiledField.Builder(name, 0).build()` and the type with `ObjectType.Builder("Mutation").build()`, importing both from com.apollographql.apollo3.api. The Builder calls match how the selection files now build their root fields. I could also add thin adapters that turn the old `unnamed` objects into apollo3 ones at each call site. That would leave two descriptor models in use and one more conversion step wherever a selection reads an argument, so I am replacing the declared types outright. The old code passed `interfaces = emptyList()` on purpose, and the ObjectType builder gets no interfaces here, so I am relying on the builder defaulting to none. That default still needs a quick look.

All of the property names and their order stay as they are. The comment saying companion properties initialize top to bottom, so every argument exists before the descriptor is built, still applies, because `type` stays last. The string passed for each argument has to match the old `name =` value exactly, and each `type` slot stays 0. Every declaration now fits on one line apart from the two eventAdminInviteIdArg ones, so the old awkward wraps such as `"eventId"\n, type = 0` go away. The kdoc about the shared name and the separately built eventAdminInviteIdArg objects stays accurate, since each property still calls its own builder.

Other places need attention. Query and User need the same swap. In User the first property now shows up as `type` instead of `filterArg`, which does not fit the kdoc about four named arguments, so I need to check any caller of User.filterArg. The selection objects have to compile against these new types. GraphQLBoolean is used as `GraphQLBoolean.type` in some places and as `booleanType` elsewhere, so it probably needs a look too. Nothing in the project should still import from `unnamed` once the migration is done.

A test should check that each Mutation argument descriptor reports its unsuffixed GraphQL name, for example that idArg4 is "id" and payloadArg10 is "payload". It should check that eventAdminInviteIdArg and eventAdminInviteIdArg2 are distinct instances with the same name, and that Mutation.type is named "Mutation" with no interfaces. A compile-level check that the RemoveCoAdmin and ResendCoAdminInvite selections build against these properties would catch any type mismatch.